Our lambda and callback classes end by returning an unclear project value, V2.p_2.a, rather than Kotlin's own unit value. That makes their results differ from what Kotlin callers expect, and it makes the code hard to read. Every such callback should return the standard Kotlin Unit.

Today ContentLambda's composable body returns V2.p_2.a in two places. The first is the early exit, taken when the change flags masked with 3 equal 2 and the composer is skipping; there it calls skipToGroupEnd. The second is the normal end, after the COUNTS loop has emitted one option per count. The inner click lambda already returns kotlin.Unit.INSTANCE, so this one class already uses two different "nothing" values. The same V2.p_2.a return appears across the h3.a_2, h3.c_2, e_2 and f_2 implementations. In some of them it is held in a local such as `unit` or `u`. That value is probably meant to stand for unit, but its name says nothing about that.

I'll replace each use with kotlin.Unit.INSTANCE. Locals typed V2.p_2 get retyped to kotlin.Unit. I don't want a shared helper constant, because the Kotlin value is already the shared one. Both exit paths need the switch, including the skipping branch.

Other files need a look for remaining references to V2.p_2. Any code that compares a result against V2.p_2.a would change behaviour, so I should check for that. A test should invoke ContentLambda with skipping active and with skipping inactive, and assert that both paths return kotlin.Unit.INSTANCE.